Several Compose screen and widget files pull in whole packages through wildcard imports such as androidx.compose.ui.layout.*, androidx.compose.ui.text.*, androidx.compose.ui.unit.*, androidx.compose.material.* and androidx.compose.foundation.layout.*. Because the wildcards hide what each file actually uses, the code then spells out types like MeasurePolicy, Density, TextStyle, Typography and ColumnScopeInstance by their fully qualified names. That makes the bodies noisy and hard to read, and it leaves room for name clashes between packages. Each file should import exactly the types it uses and refer to them by short name, with no change in behaviour.

Right now the customer benefits screen imports five Compose packages by wildcard. Its bodies still write androidx.compose.ui.text.TextStyle, androidx.compose.material.Typography, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.foundation.layout.ColumnScopeInstance in full. That happens in the title and subtitle code, where the style comes from the local typography, and in the column setup, where the measure policy, density and column scope are fetched. The wildcards buy nothing there, and the long names bury the parts of the code that matter, such as the padding masks and the flag shifting.

I think the long names are there because the wildcards make short names risky. This file also imports from packages like measure, and other files in the project have their own layout.ColumnScopeInstance and their own Typography types. A short name under a wildcard can clash or resolve to the wrong type without any warning. If I replace each wildcard with one explicit import per type the file really uses, Java resolves each short name unambiguously. The full names can then come out.

I could instead keep the wildcards and just add explicit imports next to them. Java does let a single-type import win over a wildcard. But the wildcards would still pull in unused names and hide what the file depends on. Dropping them entirely is cleaner. Leaving the bodies fully qualified and only pruning imports would miss the readability gain, which is the whole point. So I swap each wildcard for exactly the one type that file needs from that package. Here that is MeasurePolicy, TextStyle, ColumnScopeInstance, Typography and Density.

The edge case I have to watch is a short name that now means something else. In the sibling widgets file there is already an import of layout.ColumnScopeInstance. There I have to bring in RowScopeInstance from foundation.layout, not ColumnScopeInstance, or the two would collide. In this file I need to confirm that nothing else named Typography, TextStyle or Density is imported. I also need to confirm that no other type from these five packages is used by short name and was only reaching the code through a wildcard. If one is, dropping the wildcard breaks compilation, and that type needs its own import. Names that stay fully qualified, like androidx.compose.ui.Modifier.Companion and the ThemeLocals call, are unaffected.

The same cleanup goes through the other screens in the same way. The article list file gets MeasurePolicy, ColumnScopeInstance, Shapes, CornerBasedShape and Density. The welcome screen gets MeasurePolicy, TextStyle and Density. The widgets file gets RowScopeInstance, ButtonColors, MeasurePolicy, TextStyle and Density. Further files follow the same pattern. In each one I cut the fully qualified names down to short names only where the matching import exists.

Nothing at runtime should change. The casts after impl.consume, the group keys such as -483455358 and -1323940314, and the arguments to columnMeasurePolicy and the Text calls stay exactly as they are. The main check is that the project compiles with no ambiguous or missing imports. Beyond that, existing UI or screenshot tests for the customer benefits title, subtitle and vertical column should pass unchanged, so that the refactor is shown to preserve output.